After the app is killed in the background and the exam ranking dialog is restored, the dialog no longer knows which exam it belongs to, because that exam is lost with the process. The restored dialog should still refer to the same exam as before.

UserRankingDialog keeps the exam in a static field, currentExam, which newInstance sets. The user list already goes through the fragment arguments as JSON and is rebuilt in onCreate. The exam, though, only lives in the static. When the process dies and the system recreates the dialog from its saved arguments, the static is null, so anything in the dialog that reads currentExam, probably the yes button that starts the exam, has nothing to work with.

Dropping the static entirely would touch more of the class than is needed. I'll keep the static but also store the exam in the arguments via Exam.toJson under a new key. onCreate then reads it back with Exam.fromJson, the same way userList is handled. A side effect is that each instance now resets the static to its own exam, not only the latest newInstance, and the comment should say so. I need to check that Exam.toJson and fromJson exist and round-trip cleanly. A test should null the static, recreate the activity, and confirm the restored dialog still works.